The exchange confirmation dialog crashes when it is opened without exchange data. It should open normally in that case and show an empty hint line instead of the price text. The Cancel and Confirm buttons and the no-cancel-on-outside-touch behaviour should stay as they are.

While the dialog sets up its view, it builds the hint sentence by reading exchange.getmPrice() twice: once for the full Chinese string and once for the part to highlight. It then finds the highlight's index, wraps it in a ForegroundColorSpan in #ef8484, and sets the result on hintView. If exchange is null, the first call throws a NullPointerException before bindButtons() runs, so the dialog never finishes setting up. Whoever builds the dialog can probably pass null at times; the call sites still need a look.

My fix is to guard the whole span-building block with a null check and clear hintView in the else branch. I am not adding a placeholder price or an early return. An early return would skip bindButtons() and setCanceledOnTouchOutside(false), which must run either way. A test should cover both cases: a null exchange gives an empty hint with working buttons, and a non-null exchange still gives the highlighted price.